The generated GraphQL response adapters are hard to read and debug. In the adapter that builds a notification alert entity, and in similar adapters for trips, drivers and users, the local variables that hold parsed fields have generic names like str, date and date2. When a required field is missing and a null check throws, or when stepping through parsing, it is unclear which field is involved. I want these locals named after the fields they hold, with parsing behavior unchanged, so the adapters are easier to maintain.

Right now the entity adapter reads fields by index from FIELD_NAMES into locals called str, date and date2. Index 0 goes through the string adapter, index 1 through the Datetime scalar adapter taken from customScalarAdapters, and index 2 through the same adapter wrapped in NullableAdapter. In the default branch it checks id, the start time, vehicle22 and notificationAlertType for null and passes everything to the Entity constructor in order. The only links between a local and its field are the case index it is read under and its position in the constructor call, so date versus date2 has to be worked out from the indices, the argument order and which one is nullable.

The fix is a rename only. I name the locals id, startTimestamp and endTimestamp, since the non-nullable Date is the start and the nullable one is the end. I could also rename vehicle22, point2 and brariNix, but brariNix is an unclear name and I don't want to guess what it means. So I limit this to the scalar locals, where the field meaning is clear. The null checks, the constructor argument order and the adapter choices must stay exactly as they are. The renamed end time must stay on the NullableAdapter path, and the start time must stay unwrapped.

The same renaming applies to the sibling adapters for trips, driver change requests and users, and probably to other adapters that use this pattern. Those still need a look. No behavior should change, so the existing parsing tests should pass unchanged. A useful check is to parse an entity with and without an end timestamp, and one with a missing id or start time, and confirm that the last two still throw in the null check.